The hand-swap code in the item procedures uses confusing local names. The variable bound to the living entity is called `_setstack`, and the new item stack beside it is called `_setstack_setstack`. So the entity carries the "stack" name, and the real stack has a doubled name. That makes these blocks hard to read and easy to get wrong when they are copied into new procedures. The wanted result is clear, consistent names for the entity and the stack across these procedures, with no change in behaviour.

In the water sword's right-click procedure there are two swap blocks, one for the main hand and one for the off hand. Each runs when the entity is sneaking and holds the water sword in that hand. Each pattern-matches `entity` as a `LivingEntity` bound to `_setstack`. It builds a fire sword stack named `_setstack_setstack`, sets its count to 1 and puts it in the hand. If the entity is a `Player`, it also marks the inventory as changed. The logic is fine. The names are the problem: the entity is named as if it were the stack. The same pattern shows up in the electronic sword's hit procedure and the glass sword's hit procedure, so I'll rename them all together to keep things consistent.

I'll call the entity binding `_entity` and give the stack the plain `_setstack` name. I thought about a wider refactor, such as pulling the repeated "replace the stack in a hand" block into one helper. That would touch more code than a readability fix needs. I also want each procedure to stay self-contained and close in shape to the others. So I'm renaming in place only.

I need to watch for name clashes. Each `_entity` binding is scoped to its own `if` block, so the two blocks in the water sword file don't collide. `_livEnt` and `_player` keep their current names, and the `_player` binding still sits inside the renamed block. After the change, nothing should behave differently. The swaps should happen under the same conditions, and the cooldown and inventory-changed calls should stay where they are. A quick check in game, or a compile plus one sneak-use in each hand, should confirm the swap still works. Any other procedures that use the `_setstack` entity pattern probably still need a look.